Logging across the SDK uses cryptic, unclear calls such as `a.k(...)`, `Timber.a(...)` and `Timber.r(...)` instead of the standard Timber API. Nobody can tell what level a log is at. Every log call should use the ordinary Timber methods at a fitting level, so logs read clearly and are filtered correctly.

In PostVisitSurveyViewModel, `onWebCallBacks` imports `timber.log.a` and logs each incoming event with `a.k("onWebCallBacks $event")`. That name says nothing about the log level. Other classes probably do the same thing: `Timber.a`, `Timber.k`, `Timber.r`, `Timber.t` and `a.a_4.t` show up in ChatViewModel, OpenTokServiceImpl, LocalWebViewClient, VirtualVisitViewModel, CancelVisitViewModel and more. I read these names as mapping to debug, info, verbose and warn, judging by where each is used. I fix this file together with the others so the whole SDK logs one way. A wrapper or alias would just keep the odd names hidden.

Here I import `timber.log.Timber` in place of `timber.log.a` and call `Timber.i`, because `k` matches info in the other files, such as `onPageFinished`. The `when` over `WebCallBacks` stays the same, so `ToggleProgress` and `PageLoaded` are handled as before. I still need to check the files not covered here for any leftover `a` imports. A test doesn't add much. The real check is that the project compiles and the same event string is logged at info level.